Across the app and its tests, view lookups via findViewById still carry explicit casts to TextView, RecyclerView, LinearLayout and similar. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In NewMyFaBuFragment, initRefreshLayout fetches mRefreshLayout, rvAccomplish, emptyLayout and tvMsg from rootView, casting each result to SmartRefreshLayout, RecyclerView, LinearLayout and TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts add nothing. The fix is to drop them and leave every lookup and its target field as it is. I'm not adding helpers or switching to view binding, because that would reshape the code for no behavioural gain. The result still depends on the field's declared type matching the view in the layout, so a mismatch still fails at runtime.

The same cleanup runs through MyCouponFragment, DetailedAddressActivity, Message2Activity, ForgetTradingPasswordActivity, ChoseSexDialog and the Robolectric tests, where typed locals take the result directly. Other files probably need the same sweep. There is no new behaviour to test. The existing tests must still compile and pass, which confirms that lookups resolve to the same views.